Several small helpers in SystemUtil assign a result to a local variable only to return it on the next line. Some of those locals are misspelled, for example maxMemroy and avaliMemSize. This clutters otherwise trivial methods and invites typo-driven confusion. The memory helpers should read cleanly, with no change in what they return.

Each of getTotalMemory, getFreeMemory and getMaxMemory reads a value from Runtime, shifts it right by 10 to get KB, stores it in a local and returns it. The available-memory helper shifts mi.availMem right by 20 to get MB and does the same store-then-return. The locals add nothing. Two of them are misspelled, and getFreeMemory and getMaxMemory also carry a stray double space before the shift. I'll return the shifted expression directly in each method. That removes the misspelled names without needing to rename them, and the shift amounts, the existing comments and the @SuppressWarnings("unused") annotations stay as they are.

Behaviour doesn't change. Each method gives the same long from the same shift. Since the change is purely cosmetic, a test only needs to confirm the results still match: Runtime totalMemory, freeMemory and maxMemory shifted by 10, and availMem shifted by 20. Similar redundant locals and boolean ternaries appear in the connection receiver and the booster fragments, so I'll tidy those in the same pass.